Several move methods for ride entities each write out the same chunk-loaded check inline: seats, leashes and decorations. They turn a location's block coordinates into chunk coordinates and ask the world, so that the check itself does not load the chunk. The reason for this is written down only once, in a comment inside the seat method. The leash and decoration checks repeat the logic without it. The maintainers want one shared, documented check so the three paths cannot drift apart. Behaviour must stay exactly the same.

Today moveSeat, moveLeash and the decoration move method each call getWorld().isChunkLoaded with getBlockX() >> 4 and getBlockZ() >> 4. The only explanation sits as an inline comment in moveSeat: Location.getChunk would load the chunk, and these move paths must not load one just to find out whether it is loaded. moveLeash writes the expression twice, once for start and once for end, which makes the condition long and easy to get wrong. The decoration method repeats it again with no comment. Nothing is broken, but someone editing one copy could slip into getChunk and never learn why it was avoided.

I am pulling the expression into a small static helper that takes a Location. I move the comment onto it as its doc, so the reason sits in one place. I make it static because it uses no instance state, and package-private so a test in the same package can reach it. I keep the body exactly as it is, with the same shift by 4 on block coordinates. The call sites then read as plain conditions, and moveLeash still requires both ends to be loaded. The early-return guards that come before or after the check keep their order in each method. A null world would throw just as it does now, so that is unchanged.

A test should pin the helper's mapping. Locations at block coordinates in a loaded chunk return true. Blocks 15 and 16 on either axis, and negative coordinates such as -1 mapping to chunk -1, ask about the right chunks. The helper must never call getChunk on the location.